Rewarded and banner ads never start in the background today. The job slots for them are empty, so no rewarded ad is loaded and no banner is rendered after init. When a rewarded ad closes, the reward is read from the ad object rather than from what the ad's listener actually recorded. The closed callback also gets no reward value, and nothing signals that a rewarded ad was displayed for its placement. I want rewarded loading and banner loading and rendering to start with the other jobs. I also want correct reward reporting and a displayed notification, so placements and reward grants behave reliably.

Right now `startBackgroundJobs3` and `startBackgroundJobs5` have empty bodies. Rewarded and banner setup therefore never happens, even though the SDK, the Amazon slot ids and the ad unit ids are all known to `MaxAds`. For rewarded, I want the rewarded loader from `ServiceLocator` to be initialized with `sdk`, `amazonRewardedSlotId`, the rewarded unit ids and the fallback unit id. Its event flow also needs a collector launched on `scope`, and the watchdog should be able to ask for loads through a small internal entry point instead of reaching into the locator. For banners, the banner manager gets initialized with the format, the SDK, the leader and regular slot ids and the unit lists. The nullable ids and lists become empty via `orEmpty()`. Then the render loop is launched on `scope`, where it stays hidden until a banner is shown.

The rewarded close path has a real correctness issue. `onRewardedClosed` takes `ad.isRewarded()` as the truth and writes it into `AdsManager.rewardEarned`. It then emits a generic closed event. But the reward is granted through the ad's listener, and that is what `AdsManager.rewardedReceived` holds, so the ad's own flag can disagree with it. I'll read `rewardedReceived` and keep setting `rewardClosed` before the callback. Then I'll hand the value straight to a closed-flush call on `AdsManager` in place of the plain event emission. That way the callback sees final values and carries the reward explicitly. I could keep the event and just fix the flag, but a listener reading shared state after an event is the fragile part, so passing the value is cleaner.

In `onRewardedShown`, I'll add a displayed notification after `emitAdImpression`, keyed on `AdsManager.lastRewardedPlacement`, and launched on `scope` so it doesn't block the revenue reporting that follows. Both `onRewardedShown` and `onRewardedClosed` lose `internal`. They are probably invoked by the loader's listeners, which may not share visibility with this file, so that still needs a check.

The banner impression path needs to follow locator and tracker changes. `bannerNoFillTracker` is now reached through `.value`. The field I read and clear is `noFillTimeout`, the remote config and time differ come from `components`, and the reset log goes through the tracker's `logger.debug`. The ordering must not move. The no-fill duration is read inside the impression block, and the start is cleared only afterwards for both premium and regular impressions; otherwise the duration is always zero. The duration also stays `Duration.ZERO` when `disable_no_fill_events` is on or no start is set. `trackBannerImpression` takes an `AdType` placement now, so every caller passing a `BannerPlacement` has to be updated.

Other call sites move with this. The `rewarded_offer` analytics now gates on `initializedFlow`, uses `isPlaceSkipped` for the placement check and `isRewardedAvailable()` for availability, and uses `interstitialRewardOutcome()` for p3. Anything else still using `rewardEarned` or `rewardedClosedEvent` needs a look, since the close path no longer sets or emits those.

Tests should cover four things. First, a closed rewarded ad reports the listener-recorded reward even when the ad's own flag differs, with `rewardClosed` already true inside the callback. Second, the displayed notification fires with the last rewarded placement after the impression is emitted. Third, a banner impression reports a nonzero no-fill duration when a start exists and the flag is off, then clears it. Fourth, starting the background jobs initializes the rewarded loader and the banner manager exactly once and launches the render loop.